The session view model's setter for the pending recordings request is getting a new name that better describes what it holds. The background task still calls the old setter in both places where it consumes the request. It needs to follow the rename without any change in behaviour.

Two branches of the task's switch handle this the same way. When recordingsAsk is non-null, each branch first clears it on the SessionViewModel by calling setRecordingsAsk(null). The first branch then writes the ask's channel into the w.a1_2 state holder. The second passes the channel to PlayerController.selectChannel. When there is no ask, neither branch does anything. The setter on the view model is being renamed to setPendingRecord, probably together with its backing field, so these calls have to switch to the new name. I could keep a forwarding alias under the old name instead, but that would leave two names for one piece of state.

Only the method name changes here. The null check, clearing the ask before using its channel, and the local recordingsAsk all stay as they are. Other callers of setRecordingsAsk in the project still need a look. A test should check that after either branch runs with an ask, the view model's pending value is null and the channel reaches the state holder or the player. It should also check that with no ask, nothing changes.